On the store screens (recharge records, wallet list, activity list and an activity's receiver lists), a list request that fails leaves the screen stuck. This happens whether the network call errors or the server answers with a failure. The pull-to-refresh or load-more spinner never stops, and later pulls do nothing, because the screen still thinks a request is running. A failed load should end the refresh or load-more animation and let the user try again. A failed load-more should retry the same page rather than skip one. Tests should cover a refresh that fails followed by one that succeeds.

Right now each of the five list calls in the presenter (charge data, wallet list, activity list, integral members, coupon members) subscribes with an ApiSubscriber. Each one overrides only onNext and calls the view only when the bean reports isSuccess. A bean that reports failure is silently dropped, and a thrown error goes only to the base subscriber's onError, which never reaches the view. The activities set an isRunning flag before each request, and only the data callbacks clear it, so after any failure the flag stays set and the SmartRefreshLayout keeps animating. That is the whole bug: the view has no way to learn that a request ended badly.

I'll give the contract one callback for "a list request failed", as a default no-op method like its neighbours, so views that don't care need no change. In the presenter, both the failed-bean branch and an onError override call it. The override calls super.onError first so whatever the base subscriber already does with errors still happens. I could add a separate failure callback per list, but every screen reacts the same way, so one method is enough. The callback only needs to reset state, not carry a message.

In the screens, the failure handler clears isRunning and finishes both refresh and load-more. The paged screens (charge records and activity list) increment current before a load-more, so if the layout is in RefreshState.Loading I decrement current back and the same page is fetched next time. The member-list screen only needs the flag cleared and the animations stopped. I'll update the isRunning comment in the charge-record screen so it names the new path. The tests should make a refresh fail, then succeed, and assert the list shows its rows again. That covers the charge records, the activity list and the receiver list.